The report cover page always reads "Created on" in English, whatever language the user has chosen in Viewpoint. The locale stamped into the cover page comes from the server JVM's default locale, not from the user's language setting. Both should follow the application's selected language, so that localized reports show a translated creation label and carry the correct locale code.

In ReportBuilder, the cover-page builder hardcodes the English prefix "Created on " before ReportUtils.getCurrentDateTime() for the footer-time element. It builds the report-locale element from Locale.getDefault(), joining the upper-cased language and country with an underscore. Locale.getDefault() is whatever the JVM was started with, so a server running in en_US produces English-locale reports for every user. The rest of Viewpoint probably already localizes its text through the I18n bean, which exposes getString plus language and country codes. That makes it the right source for both values, rather than trying to pass a Locale in through the params map.

For the label I plan to use the existing resource key SCHEDULE_PROP_CREATEDON, and I still need to confirm it exists in every bundle and reads "Created on". I also need to check whether its value already ends with a space, since I will join it to the date with a single space. The locale element keeps the LANG_COUNTRY upper-case format, built from I18n.getReference().getLanguageCode() and getCountryCode(). If the country code can be empty, the result would end in a bare underscore, as happens with Locale.getDefault() today, and that is worth checking. The java.util.Locale import is no longer needed. A test should set I18n to a non-English locale and assert that the footer-time text starts with the translated string and that the locale element matches that language and country.